Guide screens are chosen by bare integers such as 5, 6 or 9 in each activity. The same numbers are also used in the guide screen's switch and in GuideUtil, so it is easy to pass the wrong one. Each call site should name its guide by meaning, with one shared definition of what each guide is.

In GuessJoinByMeDetailActivity, the setup code ends with GuideUtil.switchToGuide(getActivity(), 5). That 5 has to match the "参与竞猜" case in GuessGuideActivity, which sets the guide_guess_join drawable, and the matching case in GuideUtil's switch. Nothing ties these together except convention. MainActivity even carries a comment listing which index means what. I want a single set of named int constants that every place reads from. CheckGuidePreferences in the persistor package looks like the place to hold them, since it probably already deals with the guide-check state. The constants must be compile-time int constants, because GuessGuideActivity and GuideUtil use them as switch case labels.

For this activity I replace 5 with CheckGuidePreferences.guide_guess_join and add the import. The values have to stay identical to the old numbers (0 through 9). Cache.setCheckGuide stores by position, and GuideUtil passes the type number itself in the "guide_slide" extra, so a shifted value would change which stored flag is read. The other activities, MainActivity, GuessGuideActivity and GuideUtil all need the same substitution. A test should check that each named constant equals its former literal.